A push message of type "duel" is not handled the way users need. When the app is already showing the duel tab of a training and a duel push arrives for that same training, the duel list should refresh on its own, and no notification should appear. When the push is for a different training, the user should get a system notification that reads "Your duels in First aid have news." (naming that training). Today neither case is covered, so users either miss updates or see stale duel lists.

The messaging service test file already checks how pushes are handled, for example that opening a chat notification lands the user on the chat tab of the training. It has a push helper and a notifications accessor, and it relies on TestApplication.await. Duel pushes have no coverage at all. The only way a test can tell that the open training's duels were reloaded is to watch for the event that duel loading probably publishes on the app's Bus, which is DuelsUpdatedEvent.

To set this up I log in as anna@example.com and set the current training to the first one from PersistenceService. Then I build MainActivity and switch the ViewPager to item 3, which is the duel tab. Switching to that tab loads the duels once. I register the test object on Bus.getInstance() and wait until exactly one DuelsUpdatedEvent has been collected. That first event is the baseline, so any later event must come from the push. One ordering risk is that I register on the Bus after changing the tab. If the first load finishes synchronously, its event could be missed. The await on a count of 1 would then hang, which would at least show the problem plainly. I may need to register earlier if that happens.

Next I push type "duel" with trainingId "1". I expect a second DuelsUpdatedEvent, and the shadow NotificationManager should have no notifications. That proves the open training reloads quietly instead of notifying. Then I push with trainingId "2". I wait until a notification shows up and check that its content text is exactly "Your duels in First aid have news." So the fixture's training with id 2 must be named First aid. Training 1 is probably the first one in the list, but I should confirm both ids against the test data.

The handler must follow the same logic: compare the push's trainingId with the current training. If they match, reload the duels; if they differ, post a notification built from the other training's name. I unregister from the Bus at the end of the test. That unregister only runs if the assertions pass, so moving it into the @After teardown would be more robust, because a failing test would otherwise leave a subscriber registered. The imports needed are Bus, DuelsUpdatedEvent, greenrobot's Subscribe, ArrayList and List.